The seat-map selection listener, like the other click listeners around it, calls helpers with opaque names such as d0.d.j, d0.d.g and d0.d.O for its null checks and for failing on an unset button. A reader cannot tell from the call site what each one does. We want these calls to name the standard Kotlin intrinsics they correspond to, so the intent is plain when reading and debugging. Behaviour must not change: the same checks, the same messages, the same points of failure.

Today the onClick in SeatMapSelectListener does three kinds of checks, each through a cryptic helper. It checks the captured sectionView and eventSeatMap with d0.d.j, passing the labels "this$0" and "$eventSeatMap". It asserts that category and category2 are non-null with d0.d.g. When selectCategoryBtn or selectSectionBtn is null, it calls d0.d.O with the property name and then throws null. From the way they are used, these match Kotlin's checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will point each call at the fully qualified kotlin.jvm.internal.Intrinsics method.

I considered adding an import or a local wrapper. Fully qualifying each call keeps the edit local and matches what the sibling listeners use: CategorySelectListener, LocationFetchTask and MultiActionClickListener. Those get the same mapping, so they should be changed alongside this one. The argument strings stay exactly the same. I keep the trailing throw null after each uninitialized-property call, because it ends control flow for the compiler.

The ordering matters and must be preserved. Category and section state is written to the view before the button checks, so a missing button still throws with that state already changed and the listener never called. I am not fixing that here; only the helper names change. Before relying on the mapping, I should confirm that the Kotlin stdlib Intrinsics class is on the classpath. A test should pin three things: an unset selectSectionBtn or selectCategoryBtn throws an UninitializedPropertyAccessException naming that property, a null category fails the null check, and the normal path calls onCategorySelected with the stored category.